The data classes and dialogs call an unclear helper, e.f.b.c_2, for null-safe equality and null checks. That makes equals and parameter checks hard to read and maintain. They should use the standard, clearly named Kotlin runtime intrinsics instead, with the same behaviour.

Tech.equals compares uid and cydaRio by value, then name, description and unit through c_2.a, then favorite. From the calls, c_2.a is probably a null-tolerant equality check. In Resource, c_2.d reports a null parameter by name, and in BenefitDialog c_2.b and c_2.e check expression values and uninitialized properties. The name c_2 says none of this. Kotlin's Intrinsics already offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same roles, so I switch each call to its matching named method. I won't write my own helper or use Objects.equals, because the other intrinsics are needed anyway and keeping one source is cleaner.

In Tech I only replace the import and the three areEqual calls. The same swap goes through every class in the data package and the dialogs, and the remaining files still need a look so no c_2 reference is left. Tests should confirm equals still treats null name, description or unit as equal only to null, and still compares uid and favorite.